When the review-selection screen is closed, the Volley request queue it creates in onCreate keeps running. Its dispatcher threads live on, and a late response can still reach a destroyed activity. The queue's lifetime should end with the screen, so resources are freed and callbacks stop.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It passes it to DataHandler.sendRequest and then drops the reference. Each time the activity is created, a new queue with its own dispatcher threads is started, and nothing ever stops it. If the user leaves before the response arrives, the listener still runs against a finished activity and touches views and the adapter. I want the activity to own the queue. So I'll keep it in a field, requen, and stop it in onDestroy before calling super.

Stopping the whole queue fits better than tagging and cancelling single requests, because this queue serves only this activity. The null check covers a teardown that happens before the field is assigned. I should probably look at whether DataHandler.sendRequest keeps its own reference to the queue. A test should check that a response arriving after destruction no longer reaches the listener.